The ReportDeviceAppUpdateAckV1 mutation declares a required `$input` variable, but it never passes that variable to the `reportDeviceAppUpdateAckV1` field. The server therefore gets no acknowledgement data, or rejects the request because the variable is unused. The mutation needs to actually send the device's update acknowledgement.

Right now OPERATION_DOCUMENT declares `$input: ReportDeviceAppUpdateAckV1Input!` but selects `reportDeviceAppUpdateAckV1` with no arguments. The serialized variables go out, but nothing in the query references them. A GraphQL server will probably reject this outright because the variable is declared and unused, and the field's own required argument is missing. The fix is to pass `input: $input` to the field, keeping the backslash before the dollar sign so Kotlin doesn't read it as a template. IgnoreDeviceAppVersionForceNotificationV1Mutation has the same defect and needs the same correction.

OPERATION_ID looks like a hash of the document, so it has to be recomputed from the corrected string. A stale ID would break persisted-query lookups. A test should assert two things: the document contains `(input: $input)`, and OPERATION_ID equals the SHA-256 of the document. That way a future edit can't let the two drift apart. It's also worth checking the serialized variables JSON.